The background-mode checks in the firecloud class compare canvas.BackMode against the bare numbers -2 and -1. The canvas already names these modes. The magic numbers should be replaced so the fire and cloud branches stay correct and readable if the mode values ever change.

Right now firecloud compares canvas.BackMode to -2 in two places: in the constructor, where it picks the 40×41 fire cells and creates the sprite, and at the top of paint. It compares BackMode to -1 in the cloud branch of paint. The canvas class already defines SkyMode = -1 and SpaceMode = -2. BackMode is initialised to SpaceMode there, so the literals here just duplicate those values. If either constant is ever changed, these checks would silently go to the wrong branch. In paint, that could mean touching a sprite that was never created.

I'll switch the checks to canvas.SpaceMode and canvas.SkyMode. I'm reading them through the canvas instance, rather than copying the values into this class the way WW and HH are. The same cleanup probably belongs in the canvas's own update loop and BackgrondDecorator. Behaviour stays the same, so a test only needs to confirm that each mode still takes its branch.